AnimationFlash refers to voices and layouts by bare integers: voice 16 in two places, and a return value of 6 from done(). Nobody reading it can tell what these mean, and they drift out of step with the rest of the code. It should use the game's named constants so its intent reads clearly and matches the other classes.

In AnimationFlash, the voice code calls m_soundEng.PlayVoice(16) on two paths. One fires when mNews is set. The other fires on a one-in-five random roll from Utils.rand(256) % 5, and only once, because mVoiceDone guards it. done() returns 6. Elsewhere, Toolbar treats mLayout == 6 as the reaction layout, which is where its Facebook timer advances. So 6 here means the flash hands off to the reaction layout. The same cleanup is going on in Toolbar, LayoutSettings, AnimationCollide and LayoutBuyCredits, which are moving to Layout.LAYOUT_* and the sound constants.

The class already implements Constants, so it can use VOICE_NEW unqualified. The layout value needs an import of Layout so done() can return Layout.LAYOUT_REACTION. Behaviour must not change. The check that matters is that VOICE_NEW equals 16 and LAYOUT_REACTION equals 6. A test can pin this down by asserting those two values, or by asserting that done() still returns the layout the reaction screen reports.